Several Robolectric test classes each keep their own private copy of the same helpers: reading the current layer, waiting for the tutorial page, and pressing a button through its own touch handler. Those copies drift apart and bloat the tests. The helpers should be shared from one place so every test drives the UI the same way.

Today SharingTest holds private static layer, tutorial and touch. PremiumAndAdsTest calls its own layer and tutorial, and PlayServicesTest carries its own press, which repeats touch's DOWN/UP loop through the shape's handler with a 0.02-second frame each. Rather than copy them again, or move them into a new utility class, I make these three package-private in SharingTest. Its tapItem and tapButton are already used from the other tests, so it is the natural home. I also give tutorial and touch short doc comments, because other classes will now depend on them.

PremiumAndAdsTest then calls SharingTest.layer and SharingTest.tutorial. PlayServicesTest's press narrows to a WidgetButton, casts the found entity to it, and delegates to SharingTest.touch. That cast needs checking: whatever the text search walks up to must really be a WidgetButton. The existing tests that open tutorials and press menu buttons should pass unchanged, and that is what pins down the refactor.